The grTest block copy exercise reads and writes a 60-column strip, but it passes the wrong row bound. It uses the image width where the height belongs. On non-square images this reads or writes the wrong extent and can overrun the rectangle buffer, which is sized for yres rows. Both the short and float test paths should copy exactly the full height of the strip.

In both the short and float test routines, rect is allocated as yres*60 elements. That is 60 columns (0..59) by yres rows. The rdblk and wrblk calls use the corners (0,0)-(59,xres-1) and (100,0)-(159,xres-1), so the last coordinate is a row bound taken from xres. The setblk calls just before them already use yres-1 for the row limit, which confirms the argument order is column, row, column, row. With xres larger than yres, the copy asks for more rows than the image has and more elements than rect holds. With xres smaller, it copies only part of the strip.

The fix is to use yres-1 as the final row in all four calls, matching setblk and the buffer size. I don't resize rect to fit xres, because the strip really is yres tall. A test should run with a non-square resolution and check that columns 100..159 hold an exact copy of columns 0..59 over every row. The other test variants, probably in other files, need the same check.